Tapping the "price offers received" row in the My Articles section crashes instead of opening the screen. The binding throws an IllegalStateException because that screen is still treated as kept out of the build. Users with price offers cannot reach them from My Articles. The row should open the price-offers-received screen the way the history/pending row opens its screen.

Right now MyArticlesActionBinding._internalCallbackOnClick handles case 2 by throwing an IllegalStateException built from MyArticlesFragment.sectionScreen(type). The actual launch code lives in MyArticlesActionBindingKeptOut.MyArticlesActionBinding_case2, which calls MyPriceOffersReceivedActivity.Companion.start(activity, false). That class collects screens kept out of the build. Since the price offers screen is now meant to be available, I'll wire it directly into the binding. Case 3 already does this, calling MyArticlesHistoricalAndPendingActivity.Launcher.startFromFragment and returning. For case 2 I'll call MyPriceOffersReceivedActivity.Launcher.launch(activity, false) and keep passing false. I need to check that this Launcher entry point exists on the activity and matches what Companion.start did.

With that in place, the kept-out helper case2 and its import become dead. I'll delete both and update the class doc so it no longer lists price offers. The helper for items for sale stays, along with the moderation lists and the legacy home. A test should check that tapping section 2 starts MyPriceOffersReceivedActivity with the flag set to false, instead of throwing.